The deal detail screen shows a deal, its seller and a favourite toggle, but its 购买 button does nothing, so a user cannot buy the account they are looking at. Tapping 购买 should take a logged-in user to the settle step for that deal.

Right now DealDetailFragment observes the detail from DealDetailViewModel, shows favourite messages as toasts, and wires ivAvatar to toggleFavorite, but btnBuy has no listener. The settle step being added elsewhere builds itself from a DealProductDetail through SettleFragment.of, which reads the deal's id and money. So the button only needs the current detail from viewModel.getDetail().value, and it should proceed only once that detail exists. If the detail hasn't loaded yet, a tap should do nothing rather than open a settle screen with no id or price.

Buying needs an account, so I gate the button on CommonUtils.checkLogin(mActivity). That matches how the deal tab's function row marks 我的交易 and 账号回收 as needing a login. I show the settle fragment by replacing R.id.frame in the activity's supportFragmentManager and adding the transaction to the back stack, so Back returns to the detail. I'm assuming the host activity's container uses the id frame, and that still needs a check. I also update the class doc to mention the button. A test should confirm that a tap before the detail loads, or while logged out, opens nothing. With a loaded detail and a logged-in user, SettleFragment should appear with that deal's id and money.